The font size, ringtone repeat, and repeat-interval preferences do not work today. Their numeric lookup tables are empty, so a selection from the settings lists never becomes an actual value. The display labels for repeat counts and repeat intervals already exist. Each choice in these settings should map to the matching real value so that reminders repeat and fonts size the way users pick.

In `utils`, `i_fontsize`, `i_ringtone_repeat_times` and `i_repeat_minutes` are declared as empty int arrays. The human-readable lists beside them are already populated. `s_repeat_times` runs from "No Repeat", "Once", "Twice" through "10 Times", "15 Times", "20 Times", "25 Times", "30 Times", "50 Times", then "100 Times" upward in steps of 100. The repeat-minutes labels include "Every 30 minutes", "Every 45 minutes" and "Every hour". Code that picks a label index and then reads the matching int array probably fails or gets no usable value, because the int side has no entries. That is the cause.

The fix is to fill each numeric array in the same order as its label array, so an index means the same thing in both. For repeats, "No Repeat" is 0 and "Once" is 1, continuing up to 1000. For minutes the values are 1, 2, 3, 4, 5, 10, 15, 30, 45, 60, where "Every hour" is 60. Font sizes become 10 through 16, then 18, 20 and 22. I still need to check whether the font-size label list, and any stored preference index, has ten entries to match. `i_colors` is also empty, and I should look at whether something reads it. A test should assert that each numeric array has the same length as its label array, and spot-check a few pairs: 0 for "No Repeat", 1000 for the last entry, 60 for "Every hour".